Several composable lambdas, including the country dropdown content in the passport confirmation screen, take their composer as an opaque `i_2` type. They call it through methods named `t()`, `A()`, `e(...)` and `M()`. Readers can't easily tell what these calls do. The code should use the standard Compose `Composer` type and its named skipping and group operations, with behaviour unchanged.

Today `DropdownItemsContent` is a `Function3<l_2, i_2, Int, Unit>`. It returns early when `(raw and 0x51) xor 0x10` is zero and `p2.t()` holds, calling `p2.A()` first. A null list opens a group with `e(-1097098667)` and closes it at once with `M()`. Otherwise it opens `e(-451032276)`, emits one item per country in list order, and closes with `M()`. The logic is fine. The problem is readability: `t`, `A`, `e` and `M` say nothing. I take them to be the composer's skipping flag, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

I switch the parameter type to `androidx.compose.runtime.Composer` and use those named members. I keep every group key, the mask test and the early returns exactly as they are, so composition identity doesn't move. I don't restructure the null branch to match the single-close style used elsewhere. The comment should just say "skipping" instead of `t()`. The same rename has to reach the sibling classes (`SuggestionMenu`, `PassportDropdownItems`) and `PaymentComposables`, including casts and imports, so the Function types still line up where they're passed around. A test should pin down the skip behaviour: raw 16 skips and raw 17 does not. It should also check that a null list and an empty list both produce no items, and that the groups stay balanced.